The field `indicatorLayouts` in `AreaHomepageActivity` has a misleading name. It does not hold page indicators. It holds the RelativeLayout pages, each wrapping one grid of areas, that feed the grid ViewPager. The real indicators are the dots in `gridDots`. The field should get a name that says what it holds, so readers of the area callback and the activity stop mixing up pages and dots. Behaviour must not change.

Right now `AreaResponseCallback` rebuilds `activity.areaList` and then clears `activity.indicatorLayouts`. For each chunk of up to `PAGE_SIZE` areas it creates a grid, wraps it in a RelativeLayout, and adds that layout to the list. Beside each page it adds a dot to `gridDotsLayout` and `gridDots`. The list then goes to `RelativeLayoutPagerAdapter` for `vp_grid`. So the list is the pager's pages, and the indicators are the dots. The current name suggests the reverse.

I'll rename the field to `gridPages`, which matches the `gridDots`/`gridPager` naming it sits next to. I considered a wider cleanup, such as changing the element type or the adapter constructor, but that would go beyond a naming fix. The rename has to cover the field declaration and its initialisation in the activity's setup, next to `bannerImages`, plus the clear, add and adapter-construction uses in the callback. I still need to search the project for any other references, for example in `GridPageChangeListener`, and update them so the build compiles. No test is needed beyond confirming the project compiles and the grid pages and dots still appear and page correctly.